The generated binding classes for our fragments (create group, edit contact name, organization, event, type-with-field and others) look up their child views through a helper imported from an internal package of the Firebase Crashlytics library. That ties our UI binding to a crash-reporting SDK's internals, which can change or vanish on any upgrade. Binding should rely only on standard view-binding support, with unchanged behaviour.

Right now each bind method resolves every required child by calling v0.v(rootView, id) from com.google.firebase.crashlytics.internal.model, casts the result to the expected type, and breaks out of the missingId block when it is null. The id variable always holds the last id tried, so the failure names the first child that was not found. The name v0.v is unclear, and depending on an internal class of a crash-reporting library for view lookup is fragile. I'll use androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup view binding itself provides, it takes the same root view and id, and it returns null for a missing child, so the null checks and the missingId flow stay exactly as they are. Some of these classes already implement ViewBinding, so the androidx artifact is probably on the classpath already, though I should confirm it for the module.

The casts stay as they are. A child with the right id but the wrong type, such as tv_date_picker not being a DatePicker, still throws ClassCastException instead of giving the missing-view failure. The same swap has to be applied to every binding class that imports v0, not just this one, and the old import has to be removed from each. A test should inflate each layout and check that bind returns all fields as non-null. It should also drop one required child and check that the failure names that child's id.